The persistence class for service teams still casts its ServiceTeam parameters to ServiceTeam in several places, although the class is already generic over ServiceTeam and those parameters are typed that way. The casts are dead noise and raise redundant-cast warnings. Please clean them up so the code reads cleanly and the build stays quiet, with no change in behaviour.

PDServiceTeam extends PDPOChild<ServiceTeam>, so store, load, and both create overloads already get their po or obj argument typed as ServiceTeam. Each of them still assigns it to a local st through an explicit (ServiceTeam) cast. That is probably left over from when the base class was not generic and the parameter was a plain persistent object. Today the cast does nothing at runtime and the compiler flags it as redundant. I will drop the cast and keep the plain assignment. Removing the local st altogether would also work, but it would touch every setter and getter line in these methods and make the change bigger for no gain.

Nothing in the logic changes. Parameter binding order, the ID lookup in load, and the ID generation in both create methods stay exactly as they are. The one risk is a place where the declared parameter type is wider than ServiceTeam, because dropping the cast there would not compile. The compiler will catch that. Other PD classes may carry the same leftover cast and are worth a check while I am here. Existing persistence tests for service teams, covering store, load and create round-trips, should pass unchanged, and no new test is needed because behaviour does not change.